The deadline rows take and cast to a `Deadline` object, but the deadline data is now carried as `PaymentDue` elsewhere in the report code. The row section needs to accept the payment-due type so that each list item reaches the row renderer without a cast mismatch.

`ComposableSection`, in its variant 0, stores a deadline as `payload` and later casts it back to `Deadline` before calling `screens.DeadlineRows.DeadlineRow` with the enabled flag, the label, both actions and the composer flags. Elsewhere, the deadline item content now pulls `PaymentDue` out of the deadlines list, and the click handler reads `dueDate` from a `PaymentDue`. If this class keeps expecting `Deadline`, the constructor no longer matches what callers hand it, and the cast in the invoke path would fail at runtime. I am only changing the constructor parameter type and the cast to `PaymentDue`, and keeping the field layout and call shape as they are. That keeps the edit small compared with adding a conversion step.

`DeadlineRow` itself has to accept `PaymentDue` as its first parameter; I still need to confirm that in `screens.DeadlineRows`. A test should render a row from a `PaymentDue` item and check that clicking it sets the selected date to that item's due date.